When the compose screen sets its signature and response-template pickers back to the team's order, the lists are not reloaded for that team. The load job updates teams or groups instead. Signatures and templates should be refetched for the team. If a load fails, the current list should stay on screen and be marked retryable.

Right now, step 5 of TeamUserLoadJob reads `viewModel.teamIds` when the step starts and calls `updateTeams(this, userId, teamIds)`. Every other step reads `groupIds` and calls `updateGroups`. That is the wrong work for this flow. After the picker order is reset, the compose screen needs the team's signatures (step 5) and its response templates (any other step). Here `userId` actually carries the team id. The name is misleading, so I'll say so in the class doc.

The job is a hand-written suspend state machine. It passes `this` as the continuation and compares the result against the suspended marker. So whatever I call has to take the continuation first and return `Any?`. I'm putting both reloads in a small ComposeLists object rather than on the view model. That keeps the shared fetch-and-fallback logic in one place.

Behaviour of the reloads:
- If `soid` is null, nothing happens.
- On success, the list is replaced and the retryable flag is cleared.
- If the API throws or returns an unsuccessful response, the existing list is left alone and the flag is set.
- Cancellation is rethrown, not swallowed.

The `bbb.n(result)` resume path and the outcome propagation stay as they are. I still need to check that the job's `viewModel` is typed as ComposeViewModel.

Tests should check that:
- Step 5 fetches signatures with the soid and team id.
- Another step fetches templates.
- A failed load keeps the old list and sets the flag.
- A suspended result propagates to `outcome`.